The main-tab switch ad gating reads and writes its settings in the video_ad_config store through short accessors whose names (a, b, c, f) say nothing about what they do. They also take their arguments in mixed order: some take the key first, others the default or value first. That makes the free-count, show-count and interval logic hard to read and easy to get wrong. I want these calls to use MMKV's standard, self-describing read and write methods with the key always first. Behaviour, keys and defaults must stay exactly the same.

Right now the tab-selected callback checks mv_switch_main_tab_ad_show with a(key, true). It reads the free count and the has-show count with b(0, key), bumps the show count with f(showCount + 1, key), and reads the interval and last-show time with c(default, key). The names are unclear, and the argument order changes between calls: the boolean read puts the key first, while the int and long reads and the write put it last. When someone reads or edits this, it is easy to swap a default for a key or to pick the wrong type. That is the real need here, since the logic itself is fine.

I'll map each call to the matching typed method on MMKV: decodeBool for the switch, decodeInt for both counts, decodeLong for the interval duration and the last-show time, and encode for the count write. I'll keep every key and default as it is: true, 0, 50000 and 0L. The one subtle point is type consistency. showCount + 1 is an Int, so encode should resolve to the Int overload. That keeps the value readable by decodeInt on the next switch. If the write and read disagreed on width, the stored count would probably come back wrong. The 50000 literal goes to a Long parameter, so it is taken as a Long. The try/catch around the write stays, so a failed write still counts the switch as free.

The same accessors appear elsewhere: the splash timer, the dismiss listener, the tag popup, the first-show loggers, the activity tracker's session and app-open counters, and the config sync writes. All of them get the same treatment, with i(key, bool) becoming encode. A test should start from an empty store and pin down a few things. The switch defaults to on, and both counts read as 0. A free switch increments the stored count by exactly one, and that value reads back through decodeInt. A configured interval comes back as the stored long, and when none is stored it falls back to 50000.